Other components describe providers with a long set of fields: ids, name, specialty, location, relation flags, visit, image address and credentials. The app's shared provider model cannot be built from that description. It also keeps only a name and a photo address. A provider row in another component needs to show the provider's photo, the name with credentials (for example "Jane Doe, MD"), and the specialty. Without this, those screens cannot show providers the way the rest of the app does.

Today Provider holds only a name and a photoUrl, both defaulting to empty strings and filled by XML parsing. There is no constructor that takes another component's description. The new springboard row needs a display name and a specialty on top of the photo. I am adding specialty and credentialDisplayText fields, keeping an explicit no-arg constructor so the XML and serialization paths still work, and adding a constructor that matches the full field list the other side passes. I keep only what the app displays: name, specialty, image address and credentials. The relation flags (referral, preferred, on call, PCP), the ids, the location and the visit I deliberately drop, and the constructor's doc should say so, so nobody expects them later.

Callers may pass null or blank strings, so each kept string is trimmed and turned into "" when blank. That way the getters never return null. getDisplayName returns the credential text when it is non-empty and falls back to the plain name otherwise. A test should pin down the trimming, the null and blank cases, and both branches of getDisplayName, plus that getSpecialty returns the trimmed value.